The bomb game wheel view sizes its avatar ring and sets its Glide disk-cache mode through references whose names are unclear: a `m0_2.a(...)` helper and a `DiskCacheStrategy.d` constant. Nobody reading the view can tell what they do. Make the view use the readable, documented utility and Glide APIs for these, with the same rendering and caching behaviour, so the code is understandable and matches the other modules being moved to the same names.

Right now `BombGameView` sizes the avatar and its ring with `m0_2.a(40f) / 2`, sets the ring's `strokeWidth` to `m0_2.a(2f) + 1f`, and loads each avatar bitmap with `.diskCacheStrategy(DiskCacheStrategy.d)`. From its use, `m0_2.a` turns a dp value into pixels, and the `.d` constant probably means "no disk caching". Their names say neither. The other modules in this sweep already map the same references to `SizeUtils.dp2px` and `DiskCacheStrategy.NONE`, for example the lottery bitmap mapper. I'll use those same names so the whole codebase speaks one vocabulary. I won't add a local wrapper or an extension.

The values must not change. `halfIconSize` comes from an integer-returning call divided by 2, and is later turned into floats for the `RectF` and the circle radius. `SizeUtils.dp2px` also returns an `Int`, so the truncation stays the same. The stroke width stays an integer plus `1f`, which gives a `Float`. Swapping the cache constant to `NONE` keeps avatars out of the disk cache, as before, assuming `.d` really was that mode. That mapping is worth checking against the Glide version in use. I'll drop the old `m0_2` import and add `SizeUtils`. The comment above `halfIconSize` still mentions `m0_2.a(40f)` and should probably be updated too. The `.N(...)` listener call has an unclear name as well, but it's outside this focused swap.

A test, or a visual check, should confirm that the avatar square is still 40dp wide and centred on (cx, cy), that the ring stroke is 2dp plus one pixel, and that avatar loads still skip disk caching.